The view binding classes, such as FragmentTutorialBinding, put their private constructor signatures and the return statements that call them on single lines far too long to read or review. They should be wrapped to the project's column limit in the same style across all binding classes, with no change in behaviour.

Today FragmentTutorialBinding declares its private constructor with all six parameters (rootView, pager, indicator, back, next, submit) on one line. The bind path ends with a one-line `new FragmentTutorialBinding(...)` that casts rootView to ConstraintLayout. Larger siblings like CustomerInfoBinding and FragmentNavigationBinding have the same problem much worse, with nearly twenty parameters on one line. I will wrap both spots: parameters move to continuation lines indented four spaces past the declaration, and arguments to lines indented four spaces past the `return`. Parameter order, annotations, types, the cast and the missing-id handling stay exactly as they are. It is whitespace only.

I am doing this for every binding class, not just this file, so the style is the same everywhere. The main risk is dropping or reordering an argument while hand-wrapping. Reordering is dangerous here because several parameters share a type, so a swap could still compile. A compile plus a line-length check over these classes should confirm that nothing but whitespace changed.